While a full refresh of rolls is pending, the roll data source drops every roll event, including changes to rolls already on screen. Until the refresh happens, displayed rolls can show stale data. Events for rolls currently displayed should still be handled during that window.

Right now `update` returns early whenever `refreshAllRolls` is true. It only logs through `db` that a full refresh is already requested. The idea is that a full refresh will reload everything anyway. But a modification to a roll that is currently shown is also lost in that gap. The class comment says the normal path for a displayed roll is cheap: add it to `changedRolls` and apply it on the next timer event. So I want that path to stay available even while a full refresh is pending.

The smallest fix is to narrow the early return. It should still fire when `refreshAllRolls` is set, unless `obs` is a `NetRoll` that `displayedRolls` contains. The `instanceof` check keeps non-roll observables going through the early return as before. I also update the class comment's rule 1 to match. A test should send a modification event for a displayed roll while a full refresh is pending and check that the roll is picked up. It should also check that events for non-displayed rolls are still ignored in that state. I still need to check what the rest of `update` does with a displayed roll's event when `refreshAllRolls` is already true, probably adding it to `changedRolls`, and that this does not conflict with the pending full refresh.